When a 401 response arrives and its error body cannot be read or parsed, the user sees nothing. They are effectively logged out with no notice. Any failure of this kind should still show the local offline message with a confirm button, so users always learn that their session ended.

In PresenterActivity's 401 branch, the error body is parsed into a BaseRspModel. A non-null model calls onConnectionConflict with the server message from MessageCodeManager's code map, and a null model falls back to the local user_offline_text and ensure strings. If anything throws along the way, such as reading the body or a Gson failure, the catch block just calls e1.toString() and drops the result. The view gets no callback and the conflict dialog never appears. The same empty catch probably exists in BasePresenter and PresenterFragment, so I'm fixing all three together to keep them consistent.

In the activity's catch I'll log the exception with LogUtil.d, call hideLoading() so no spinner stays up, and then call onConnectionConflict with the same local strings the null-body path uses. The fallback is local resources only, because the server maps are unreliable when the body itself failed. A test should feed a 401 with an unreadable body and check that onConnectionConflict receives the local offline text.